The database query methods and the list-refresh trigger are called by names that don't match across the presenters. Some use queryList, others queryWith, queryListFrom or queryFirst, and the overloads differ only in their parameters. Callers should get one consistent naming scheme, so it is clear which call reads from a named table and which reads through a builder, and so the refresh call reads as an action.

In DiaryGroupPresenter, both the pinned and the normal history lists go through AppDatabase.getInstance().queryList("ResDiaryHis", query). That is the table-name overload. Other presenters call the same operation as queryWith or queryListFrom, and they call the builder-only overload queryList as well. Because the table-taking and builder-only versions share the name queryList, you can't tell them apart at the call site. I'm renaming the table-taking form to queryListFromTable here, as TimelinePresenter and DiaryDetailPresenter also use it. The builder-only list and single-row reads in the label presenters go to queryWithBuilder and queryOneWithBuilder. ListRefresher.refresh() becomes ListRefresher.start() after clearing and after moving a category.

This is purely a rename. The query builders, the where clauses with their oh filters, and the null and size checks on topHistories and myHistories all stay as they are. The AppDatabase and ListRefresher declarations, plus any remaining callers of the old names, still need a look, because leftover references won't compile. A test should check that both history queries still read from ResDiaryHis ordered by ua DESC, and that a successful clear or move triggers a single list refresh.